Our debounced click handling relies on a helper from an internal Firebase Auth package, `zzhj.j0`. That package is not a public API and can change or vanish with any library update. We want throttled clicks to use a helper the app owns, keeping the same behaviour and intervals.

Right now `QuestionFragment` wires both `downArrow` and `qusNum` through `zzhj.j0(view, 500L) { ... }`, and each opens `showQuestionDetails()` on `TestSeriseActivity`. That helper lives in `com.google.android.gms.internal.firebase_auth_api`. It is an internal package of a third-party library, so its name and behaviour carry no guarantee. The same call appears across many fragments and adapters, some Kotlin and some Java. Switching only this file would leave that dependency in place everywhere else.

I'm calling the `singleClick` extension from `app.util` with the same view, the same 500L interval and the same lambda, so the call sites barely change. Java callers reach it through `ViewUtilKt.singleClick`. I still need to confirm that its timing matches the old helper, including whether the first tap fires right away. A test should check that a second tap inside 500 ms is dropped and that a tap after the interval goes through.